The listing detail screen's seller block never says who the seller is. It shows only a generic "seller" line and a button to open the seller's page. Buyers should see the seller's public display name in that block, next to the button, so they know whose listing they are viewing before they contact the seller or open the profile.

Today ListingDetailViewModel loads the listing, looks up the category name from the catalog lookups, and emits DetailLoaded with the detail and that category name. Nothing fetches the seller's public profile, so the screen has no name to render. The listing only carries sellerProfileId. I'll inject a ProfileApi into the view model and, when sellerProfileId is present, call getPublicProfile and take displayName from a Success. I'll carry it as a nullable sellerName on DetailLoaded with a null default, so existing constructions still compile. This follows the same best-effort pattern the category lookup already uses: a failed or missing profile yields null and the detail still loads, rather than becoming DetailError. A listing with no seller id simply skips the call.

The ViewModelGraph provider has to pass the profile repository's api. The route renders the name in the seller block and falls back to an empty string when it is null. The listing test should publish a seller with a known display name and assert that the name appears on the detail screen alongside the seller header.